The in-app button widget does not provide the static log-message helpers that the shared dispatchers call, so those call sites cannot be resolved. It should offer them with the expected signatures, so that button logging builds and prints the values it is given.

ButtonWidget has no companion object today, so it has no static entry points. Dispatchers elsewhere probably call statics on it that take the widget plus one value: an Int, an InAppWidget, a ButtonStyle or a Spacing. Those calls have nothing to bind to. The single-letter names are unclear, but the call sites need exactly those names and parameter shapes, so I keep them. Sibling classes such as NudgeBuilder, WidgetBuilder and HtmlNudgeViewEngine follow the same pattern, and I match them: a companion object with @JvmStatic functions that return "ButtonWidget : " followed by the value.

@JvmStatic matters because it makes each function a real static method on the class, not just a method on the Companion instance, which is probably what the dispatchers expect. Every reference parameter is nullable, so a null value prints as "null" and does not throw. The widget parameter is not used. I still need to check that each dispatcher's call matches these four signatures. A test should call each function statically, with both real and null values, and check the prefixed text.